The progress type in uk.co.mivotor.utils.utils is being renamed from ProgressMessage to Progress. The disk-reading cancelled state still imports and overrides onStatus with the old type, so it will not compile against the renamed listener interface. Bring it in line with the rename.

DiskReadingCancelledState is the terminal state after a cancel. Late unzipper or reader events still reach it, and its onStatus override deliberately does nothing with them. It currently imports ProgressMessage and takes it as the parameter type. Elsewhere the project is moving to Progress. That includes the ProjectReadListener.onStatus signature and the base DiskReadingState. So this override has to change too, or it stops overriding anything and the @Override annotation fails the build. I could keep an alias or an adapter, but a plain rename is simpler and matches what the sibling states such as DiskReadingUnzipCancellingState are getting.

The behaviour stays exactly the same. The method body stays empty, so late progress is still dropped silently. No other methods in this file appear to touch the type. I should still search the rest of the project for any remaining ProgressMessage references. Compiling is the main check. A small test could confirm that calling onStatus on the cancelled state neither logs nor throws.